The market screen wraps its remembered click and dismiss callbacks in method references to `invoke`, so a fresh adapter object is created instead of the handler itself being stored. The stored callbacks should be the handler instances, so composition keeps simpler objects and the callback types line up across screens.

Today MarketScreenLambda builds `FlagSetter(29, holderState)` and `ClickHandler(11, onSelect, invoice)` and stores `(sd.a_2) handler::invoke` in the composer slot. That is needed only because `FlagSetter` and `ClickHandler` implement `Function0`, not `sd.a_2`. So every remember call allocates an extra wrapper lambda around the handler, and what the composer keeps is not the handler itself. The cast back to `sd.a_2` when reading the slot then relies on that wrapper.

I'm making `FlagSetter` and both `ClickHandler` classes implement `sd.a_2` directly, with an `a()` that delegates to `invoke()`. Then each slot can hold the plain instance and the existing cast still succeeds. The same edit goes into MarketCommentsKt and InvoiceScreenKt, and the `Function0` casts in AccountFormContent become `sd.a_2`. Anything else that still treats these handlers as `Function0` probably needs a look too. A test should check that the remembered value is the handler instance and that calling it still flips the flag or fires `onSelect` with the invoice.